After a rotation or other configuration change, the menu activity comes back without its splash and tab setup. The app's instance keeps pointing at the old, destroyed activity. The recreated screen should show the menu again on the same tab the user had selected.

Right now onCreate wraps the splash layout, the instance assignment, the reset of exitConfirmPending and createTabMenu in an if on menuShown. Once message 101 has shown the menu, menuShown stays true. A recreated AppMenu then skips all of that. It gets no content view, AppMenu.instance still holds the earlier activity, and whatever later uses getInstance works on a dead activity. The flag is meant to track whether this activity has shown its menu. It probably outlives the activity, though, so it blocks every later one.

The fix is to reset menuShown to false at the start of each onCreate and always do the setup. The 100 message then drives the splash-to-menu flow again. Tab state survives because createTabMenu keeps the tabs of an earlier activity, so I shouldn't rebuild it from scratch. The test builds the activity and selects the third tab ("Germany" appears). It then recreates, asserts getInstance is the new activity, and waits for "Matches" and "Germany" to show again.